HttpUtil misbehaves in two ways. A URL that is not blank but cannot be parsed makes the request methods crash instead of failing cleanly: the synchronous get should return null, and the asynchronous get should report a failure to its callback. The callback-based get and post also never close their responses, which can leak connections.

Only a null client or a blank URL is caught early today. For anything else, httpBuilder probably comes from parsing the URL, and it is null when parsing fails. In that case request stays null and still goes to client.newCall, which most likely throws far from the real cause. In the synchronous get I return result, which is null, as the blank case already does, and I widen the comment to cover unparseable URLs. In the asynchronous get nothing comes back to the caller, so the callback is the only channel. I call callback.onFailure with a null Call and an IOException that names the bad url. Any Callback implementation has to cope with that null Call, and that still needs a look.

In the callback-based get and post, the Response from execute() is never closed, even on a non-200 code. Putting it in try-with-resources closes it on every path, including when string() throws. String() already reads the body fully, so the result stays the same. SimpleRequestThread only prints IOExceptions. It should also pass them to httpCallBack.onAsyncFailed so callers hear about the failure. Tests should check three things: null from the synchronous get on a bad URL, exactly one onFailure call for the asynchronous get, and that responses are closed for both 200 and other codes.